The search results binder still expects the old search controller type, while the rest of the app (the dependency container, the results-publishing extension, and the history row remove and clear actions) now passes around the search history manager. The search results screen should be wired to that same object so it builds again and keeps showing results, the no-results message and the empty state as before.

SearchResultsBinder keeps the object it gets resources from in a field named resourcesHolder, typed SearchController. The constructor takes that type, and the result-handling path copies it into a local called controller. Elsewhere the same object is now typed SearchHistoryManager: AppDependencies.search, the publishResults extension receiver, and SearchHistoryRemover. So whatever builds the binder probably hands it a SearchHistoryManager, and the old type no longer matches. Adding a second constructor or casting would keep two names for one object, so I retype the field, the constructor parameter and the local together. I keep the names resourcesHolder and controller so no call sites need renaming. I also add the kotlin.Unit import, probably because the callback path refers to Unit; I still need to check where it is used.

Behaviour should not change. When the filters remove every item from a non-empty source, noResultsView becomes VISIBLE (0) and the other views go GONE (8). When the source itself is empty, emptyView is shown instead. I still need to search for any remaining SearchController references, including the code that creates this binder. A test should build the binder with a SearchHistoryManager and check both branches: filtered-to-nothing shows noResultsView, and an empty source shows emptyView.